Staff have no way to manage product extras or combo components in the app. The main screen's navigation drawer should offer entries that open screens to list, add and edit extras, and to adjust the component quantities of a combo product and save them to the server.

The ActivityComponent subcomponent currently has inject methods only for existing screens, such as KitchenActivity and KitchenDetailFragment. The new extra-editing and combo-menu activities take their presenter and adapter by field injection. ComboMenuActivity calls activityComponent.inject(this) in createLayout, so Dagger needs an inject overload for each of these concrete types. Without one, the presenter would never be set and the lateinit fields would fail on first use. Adding two overloads, one for ExtraEditActivity and one for ComboMenuActivity, follows the pattern the interface already uses, so I prefer it over a generic base-class injection.

Other work goes with this. MainActivity's drawer handler needs to start each activity for nav_extra_edit and nav_combo_menu. The menu entries, layouts, presenters and the overall fragment are also needed. The fragment probably reaches the presenter through its parent activity, so it needs no inject method of its own. A Robolectric test should open each screen from the drawer after signing in and check that the extras list shows the seeded rows. That proves the injection and wiring work from start to finish.